Logout and token saving in UserManager post their refresh events through calls like org.greenrobot.eventbus.c.a().f(...), whose meaning is unclear from the names. Readers cannot tell that these broadcast profile and study refresh events. They should use EventBus's readable default-bus posting API, with behaviour unchanged.

In UserManager, logout empties the stored token and UID, clears ApiConfig, and then calls org.greenrobot.eventbus.c.a().f with an EditMyselfInfoEvent("1"). saveToken stores the token and sends EditMyselfInfoEvent("1") and StudyEvent("1") the same way. The names c, a and f say nothing. Anyone reading this code has to guess that c.a() is the default bus and f is post. The base activity already has the same problem in onDestroy, where c.a().c(this) is the unregister call. So this is a project-wide naming cleanup, not a change in behaviour.

I'll switch to EventBus.getDefault().post(...). I'll keep the fully qualified form because that is how this file already references the bus. The event types and their "1" arguments stay as they are, and so does their order after clearing prefs and ApiConfig. That order matters, because subscribers probably read the emptied token. Other call sites, such as register and unregister in the activities, need the same rename. I'll also check that no code still imports the short name c, or the build will fail.

A test should pin down two things. Logout posts one EditMyselfInfoEvent after the token and UID are empty. saveToken posts both events, EditMyselfInfoEvent then StudyEvent.